When a world is built from JSON, joints silently lose some of the values written for them. A distance joint's length, a motor joint's angular offset, and the reference angles of revolute, prismatic and weld joints are replaced by whatever the bodies' current poses imply. The data file is meant to be the source of truth. A joint that should rest at a given length or angle instead starts from the bodies' layout, which changes how the scene behaves. The values from the file should be the ones each created joint reports, and a test should prove it.

The builder fills in a JointDef from each bean and then calls the def's initialize to turn world-space anchors or axes into local ones. For the distance joint it copies distBean.getLength() into distDef.length first and calls initialize afterwards. The motor joint copies angularOffset before its initialize. The prismatic joint copies referenceAngle before its initialize. Each initialize computes its own value from the bodies' transforms: the anchors' distance, the bodies' relative angle, or their current offset. That computed value overwrites the field the bean just set. The current test even asserts a distance length of 4, which is simply the gap between anchors (0,2) and (4,2), so it confirms the overwrite rather than catching it.

The cause is ordering. I cannot drop initialize, because the anchors still need converting to local coordinates from the bodies' poses, and the comments already say the bodies must be placed first. Computing local anchors by hand would duplicate what libGDX does. The smallest sound fix is to leave initialize where it is and assign the bean's length, angular offset or reference angle after it. Only the fields initialize writes need moving. Things like collideConnected, maxForce and the translation limits are untouched by it and can stay where they are. I'll reword the comments so the order doesn't get "tidied" back, and narrow the MotorJointBean doc to say only the linear offset comes from the bodies.

Revolute and weld joints probably have the same pattern, since their defs also have an initialize that sets referenceAngle. I still need to check those cases in the builder and move the assignment after initialize wherever it comes first. While I'm in the builder, two unrelated leaks are worth closing. The JSONReader in both createWorld and createBody is closed only if readObject returns, so it should go in a finally. The PolygonShape (or other shape) passed to createFixture is never disposed, even though the fixture keeps its own copy.

There is one edge case with the bean approach. If a file omits length or referenceAngle, the bean's float defaults to 0, and that 0 now wins over the computed value. A distance joint of length 0 or a reference angle of 0 is a plausible default, but it does change behaviour for files that relied on the implicit value. I'll accept that, because the file is meant to be authoritative, and I'll keep it in mind if anything loads older data.

In the test, the joint JSON needs values that deliberately differ from what the poses would give. That means reference angles of 0.5 for the revolute, 0.25 for the prismatic and 0.75 for the weld, length 3 for the distance joint, and angularOffset 1 for the motor joint. Otherwise a correct result and an overwritten one would look the same. The existing length assertion of 4 becomes 3.

The test should cast by index in creation order: joint 0 to RevoluteJoint, 1 to PrismaticJoint, 3 to DistanceJoint, 5 to MotorJoint and 9 to WeldJoint. It should check each getter against the file's value, with 1e-6 tolerance for angles and 1e-5 for the length. The gear assertions on joints 0 and 1 and the ratio stay as they are, and the world still steps once before disposal so nothing breaks with the new reference angles.